On the login screen, when the device has no account to pick in the spinner, tapping Login or "Forgot password" crashes the app. Instead the request should still go out, so that the user sees the server's normal "Wrong e-mail address" answer rather than a crash.

Both click handlers build the e-mail by calling toString() on selectedAccount, which only onAccountSelected fills in. With no accounts on the device nothing is ever selected, so the field stays null and both handlers throw a NullPointerException before loginManager is called. I'd rather not block the buttons or add a separate local error message. Passing a null e-mail to loginManager.login and loginManager.recoverPassword lets the existing flow report the problem. The login path then shows "Wrong e-mail address", the same as any other bad address. So I only guard the dereference with a null check, in both handlers, and update the stale comment. I still need to check how loginManager serialises a null e-mail. It probably becomes an empty value.

The test should open the login screen with no account available and click the login button. It then waits on loginManager and checks that the title reads "Wrong e-mail address". Next it clicks the forgot-password text, waits again, and checks the status that recovery reports, which is expected to be 24.